The payment screen's Java code builds a DeviceBindingUpdater with a trailing continuation argument and hands it to a LiveData builder as the block to run. The class accepts neither, so that screen cannot start the device-binding update. It should accept both.

Today DeviceBindingUpdater is a plain class. Its constructor takes repository, context, userId, farmId, status and appVersion, and its work happens in update(scope). It is not a suspend function type, so Java code cannot pass an instance where a suspend (LiveDataScope<Any?>) -> Unit block is expected. It also has no constructor that accepts the extra trailing continuation the payment screen passes. I could wrap it in a lambda at the call site, but writing a suspend lambda from Java is awkward. It is cleaner to make the class itself implement suspend (LiveDataScope<Any?>) -> Unit and have invoke delegate to update(scope).

I will add a secondary constructor that takes a nullable Continuation<*> and ignores it. The builder probably supplies its own continuation when it calls invoke, and the caller likely passes null. A doc comment inside the class body warns that only context is named and the other arguments are positional. So the new constructor must forward the arguments in exactly the primary order. A test should check that an instance built through the continuation form, with null, carries the same field values as one built directly. It should also check that invoking it with a scope runs update on that scope. The other Java callers that construct emitters positionally still need a look.